Several fields in the hopper plugin have meaningless numbered or single-letter names. Examples are `title2` in the comparable upgrade, and `keys2`, `node2`, `node3`, `tw` and `t` in the YML importer. This makes the code hard to follow. They should get descriptive names that say what they hold, with no change in behaviour or in config keys.

In the comparable upgrade there are two static strings, `title` and `title2`. The second one is the white-list inventory title. The constructor sets it to "White List". The config loader writes it as the default under "filter-inventory-title" when that key is not a string, then reads it back from there. `getWhiteListInventoryTitle` colours it and returns it. Nothing about the name `title2` says any of this. I'll rename it to `whiteListTitle` so it matches its getter and its config key.

`title` keeps its name. It is the main inventory title, so it can stay as it is. The config key strings, the default text and the static-field pattern all stay the same, so saved configs keep working. This is only a rename, and it is private, so no other class reads the field directly. The same kind of cleanup goes into the importer's block and ender-target variables and into the task manager's `i` and `resetI`. There is nothing new to test. It is enough that the plugin compiles and that the white-list title still loads from and falls back to the config as before.